ChainedAction hands an opaquely named job class, m0.q1_2, to SessionViewModel.launchJob for both non-zero kinds. Nobody reading the action can tell what that job does. The class should get a descriptive name so the sign-out path is readable and easier to maintain.

In ChainedAction.a(), kind 0 calls clearSession on the view model. Kind 1 and every other value call launchJob(false, ...) with a new m0.q1_2 built from the view model and a boolean, false for kind 1 and true otherwise, and then run onDone.a(). The job's behaviour doesn't change here, only its name. I'm calling it SignOutJob because it runs in the session view model right next to clearSession, and that reads as the sign-out work. Leaving the class alone and only adding a comment would still leave the unclear name at every construction site, so renaming the type is better. Probably the boolean should get a meaningful name too, but I'll leave that until I've read what it controls.

Renaming the class means changing its declaration and every other reference across the project, not just this file, so I still need to search for the other uses of m0.q1_2. The inline comment in a() mentions the class by name and needs updating to match. A test should check that kind 1 launches the job with false, the default branch with true, and onDone runs exactly once in each.